The count fragment loads its data only once in its lifetime. If its view is destroyed and recreated, for example when it leaves a ViewPager's offscreen range and comes back, the new view stays empty and never reloads. Network callbacks that arrive after the view is gone also touch views that have been unbound and crash. The fragment should load fresh data each time a new view is created, and late responses should be ignored without crashing.

Loading today is gated by `isViewPrepare` and `hasLoadData`. Once `hasLoadData` is set, nothing clears it. `onDestroyView` unbinds ButterKnife and unregisters EventBus, but leaves both flags as they are. So when the view is recreated, the gate still sees "already loaded" and skips the load, and the fresh views keep their defaults. I'll reset both flags to false in `onDestroyView`, so the next `onCreateView` and visibility pass load again, which fits "once per view". I'll also update the class comment to say that. The alternative would be to drop the gate and load in `onViewCreated`, but that would lose the "wait until visible" behaviour the class relies on.

The async callbacks are the other half of the problem. The category request's `_onNext`, the counts request's `_onNext` and `onError` all dereference `tvCorn`, `swipeContainer`, `circleView1` and other bound fields. After `unbind()` those fields are null, so a response arriving late throws. I'll return early when a bound view is null. For the category callback I'll make that check after caching to Hawk and filling `cateList`, so the data is still kept. A test should rotate or scroll the fragment out of range and back, confirm it reloads, and deliver a response after `onDestroyView` to confirm nothing crashes.